The home screen tests describe each case with a job code (C1, C2, C3, C4, V2) before saying what it checks. The codes point at a separate list of jobs, and a reader of the test has to go and find that list. The codes are also inconsistent here: the class comment names C1, C2, C4 and V2, but one test is tagged C3. I want every comment in this test class to say in plain words what the home screen does, with no codes, so a comment makes sense on its own and matches the other job tests.

HomeJobsTest's class javadoc says it covers jobs C1, C2, C4 and V2. Each test's comment starts with one or two job codes followed by a sentence about behaviour. The tile tests carry C1, the two release-prompt tests carry C2, the push tests carry V2 or "V2 and C4", and the message centre test carries C3. The sentence after each code already describes the behaviour well. The code adds nothing that a reader can use without the list it refers to.

That list is a problem in itself. The class comment leaves out C3 even though a test in the class claims it, so the summary and the tags already disagree. Whoever edits these tests next has to keep two numbering schemes in line: the tags and the list. The sibling tests have the same habit. The teacher's homework class has D1–D14, the student's has E1–E7, and the questionnaire class has G1, G2 and a pointer to jobs.md §G. I'm clearing the codes from all of them together so the test suite uses one convention.

I'm taking out the codes rather than fixing them. Correcting the class comment to list C3 would be the smallest edit, but it keeps the cross-reference that caused the drift. Numbering could also drift in other ways. In the teacher class, the D4 test already sits before the D3 test. Plain descriptions can't go stale that way. Each test comment stays as the behaviour sentence it already had, with only the prefix gone and the first word capitalised. The class javadoc becomes a short summary of what the class covers: the tiles by role, the update prompt and push messages. It no longer enumerates codes that could fall out of step again.

A few comments need more than deleting the prefix. The push test's block comment began "V2 and C4:", so its text needs rewrapping to read as one sentence. In the questionnaire class, one comment reads "G2 after 完成 refused an empty name". There the code is the grammatical subject, and removing it leaves nothing to refer to. I'll name what G2 stood for from the neighbouring test: the new questionnaire form. That class's header also drops its jobs.md §G reference for the same reason. I have to take care not to change any meaning. The phrases that carry real facts, such as 1.8.1 over the app's 1.8, 新作业 for the homework's teacher only, and paging by 20, stay word for word.

The method names, assertions and helpers stay untouched. This is comment-only work, so no test changes behaviour. The assertions in these classes will pass or fail as before. Whether jobs.md itself should keep its codes is a separate question I'm not deciding here. Probably nothing in the test code depends on the codes, but I'll search the test tree for any remaining "C1:", "D2:" or "§G"-style prefixes so I don't leave a half-converted class.

Nothing new needs a test. The check is that the classes still compile, since a stray edit inside a javadoc could break a comment delimiter. The suite should run exactly as before. A final read of each class header against its tests should confirm that each summary matches what the tests in it actually cover.